The preload of the previous and next mail in the body viewer no longer matches the current mail and calendar models. It still reads the old accessor names for calendar invitation info, and reads the sender address as a plain property with a display name and a numeric status code. The models no longer offer these, so the preload path no longer fits them. A preloaded neighbour mail must keep showing the same sender name, sender source, VIP flag and calendar invitation summary as before, read through the models' current accessors, with no change in what the user sees.

Today the preload builds two things. First, when `MailFlag.CALENDAR` is set in the mail status, it fetches calendar info with `mailID.mailSNValue`. It picks a `TimeZone` from `masterTimeZoneIdValue`, or the default zone when that is null, and formats start and end from the unixtime fields. It then maps method and status into a `CalendarResponseStatus`: a null method gives invalid, a method starting with "cancel" gives expire, EXPIRE and INVALID statuses come next, and only "request" or "publish" methods map ACCEPT and the other response statuses. Summary and place fall back to "". Second, it builds the sender `MailContact`. It uses the "(받는이없음)" placeholder when `mail?.senderAddress` is null. Otherwise it uses `fromAddress`, an HTML-unescaped `displayName`, a `MailSource` from `statusCode`, and `fromVip == 1`.

The trouble is purely naming and shape. The calendar task now exposes `status`, `method`, `masterTimeZoneId`, `startUnixtime`, `endUnixtime`, `content` and `place`, and the mail ID exposes `mailSN`. The sender address is now obtained through a call, `getSenderAddress()`, and carries `name` and `statusHex` instead of `displayName` and `statusCode`. I could add back compatibility aliases with the `*Value` names on the models, but that keeps two vocabularies alive for one concept. Reading the current names directly is the cleaner fit.

For the sender, I call `getSenderAddress()` once into a local `senderAddress` and test `mail == null || senderAddress == null`. A function result can't be smart-cast across repeated calls, and calling it several times is pointless. With both checked together, the else branch can use `mail.fromAddress` and `senderAddress.name` without further null handling. The placeholder behaviour stays as it is. Source now comes from `MailSource.fromFlagValue(senderAddress.statusHex)`. I still need to confirm that this mapping gives the same `MailSource` values the old status-code lookup did, or the sender badge could silently change.

On the calendar side, the logic stays identical. The `when (task.method)` null branch followed by `task.method.startsWith(...)` relies on a smart cast. That only compiles if `method` is a stable `val` declared in the same module, so the model declarations still need a look. If the cast fails, I would bind the method to a local first. The same applies to `masterTimeZoneId`, which is passed straight to `TimeZone.getTimeZone`. An unrecognised zone id still falls back to GMT rather than failing, as the comment there says.

Outside this file, the view model's calls now pass `context`, `serverHost`, `appPreferences`, `mailRepository` and the current folder SN into `preload` instead of the view model itself. The `preload` signature has to agree with those call sites, and the body should use the passed-in `mailRepository` for `getCalendarInfo`. The neighbouring renames in the view model (`isVIP` on contacts, `copy` for the profile task) are the same model migration and need to line up with the contact type used here.

A test should fix the calendar mapping across its branches:
- a null method gives invalid;
- "CANCEL…" with ACCEPT still gives expire, since prefix matching ignores case;
- EXPIRE gives expire;
- "request" with ACCEPT gives accept;
- an unknown method gives expire.

It should also check that a null zone id uses the default zone, and that missing content or place become "". For the sender, it should cover:
- a mail without a sender address, which gives empty email and the placeholder name;
- a display name with HTML entities, which comes out unescaped;
- an empty name, which stays "";
- `fromVip` of 1 versus other values;
- a couple of `statusHex` values producing the expected `MailSource`.